In the text dialog's position-calculation code, the local variables holding the dialog's on-screen left and top coordinates are named with an "i" prefix (iScreenDlgLeft, iScreenDlgTop), as if they were integers. In fact they are floats. Readers of the clamping and width logic are misled about the type, and this matters because the values get cast to int at specific points. The names should follow the file's float naming convention, as m_fexLeft and m_fexTop already do. Behaviour must stay exactly the same: same clamping, same stored offsets, same dialog and edit-text widths.

The method computes where the text dialog sits on screen. It adds m_iBoarLeft, fx and m_fexLeft to get the left coordinate. If that position plus RIGHT_SPACE reaches the screen width scn, the left is clamped to scn minus RIGHT_SPACE. Otherwise, if it is left of the board, it is raised to m_iBoarLeft. The top is handled the same way from m_iBoardTop, fy and m_fexTop. The bottom limit is m_iBoardTop plus p.y minus the measured height h minus TOP_SPACE, and the top may not go above m_iBoardTop. Both results are stored back as offsets in m_fexLeft and m_fexTop. The left value also feeds the edit-text width and the capped dialog width.

The problem is only naming. Both locals are declared float, but they carry the "i" prefix this file uses for ints (iEditTextWidth, iDlgWidth, m_iBoarLeft). Someone reading the expression `scn - (int)iScreenDlgLeft` could think the cast is redundant and remove it, which would then fail to compile. They could also assume the offsets written to m_fexLeft and m_fexTop are whole numbers. The precision matters: the edit-text width divides a float difference by m_fEveryPad_supplemental before truncating. Renaming the locals to fScreenDlgLeft and fScreenDlgTop makes the type visible where it counts.

I considered changing the type to int to match the old names. That would change behaviour. m_fexLeft and m_fexTop would lose their fractional part, and the edit width would be computed from a truncated difference, so its truncation point could shift by a pixel. The float arithmetic is deliberate, so the names should change, not the types. I'm keeping the rename to this method's locals. The member fields keep their names, including the odd-looking m_iBoarLeft, because touching them would spread the change to other code that probably reads them.

The edit is mechanical, but every use has to be caught. That means the declaration, both branches of each clamp, the two assignments back to m_fexLeft and m_fexTop, the edit-width expression, and the Math.min call where the left value is still explicitly cast to int. Each of the two names is local to this block, so nothing else in the file or project refers to them. The `(int)` casts on m_fexLeft and m_fexTop passed to changeDialogLayout stay as they are. The lines about the send position, which add scroll offsets, are not tied to these names in a way I need to change, but I'll recheck that block so no stale reference remains.

Since behaviour must be identical, the test is to compare outputs before and after for a few inputs. One case should push the dialog past the right edge so the left clamps to scn minus RIGHT_SPACE. One should put it left of the board so it clamps to m_iBoarLeft. One should push the top below the bottom limit, and one should put it above the board top. For each, m_fexLeft, m_fexTop, the edit-text width and the dialog width should match, including fractional offsets. A clean compile also confirms no old name survives.